The settings screen tests are weaker than they should be and partly duplicate other tests. The info screen check only looks at the tail of the text, so wrong leading content would pass. The partner and privacy tests confirm the URL but never check that the server returns a real page. The feedback test switches on a debug flag to make toasts appear. The WeChat login simulation lives inside this test class, though other test classes also need to log in. The wanted result is tighter assertions and one shared way for every test to perform a WeChat login.

SettingActivityTest holds a private helper, weChatAnswersLogin. It builds a SendAuth.Resp carrying the code and the state "wechat_sdk_swdlf", packs it into a Bundle with the token key, and sends it through MMessageActV2 to WXEntryActivity. It then opens the started activity and idles until it is finishing. Other test classes need the same login. DetailsActivityTest has its own login shortcut that posts straight to HttpURL.UserReg with an openid and log_type 2, skipping the WeChat path entirely. Keeping a private copy in each class means the simulations will drift apart.

ShareApps already describes "the apps a share leaves for" and includes WeChat's SDK setup, so WeChat answering a login belongs there as well. I am moving the helper into it as ShareApps.weChatLogin(app, code). In its new place it also asserts that the started intent really targets WXEntryActivity, which catches a silent misroute. It then waits through a shared wait helper that also lets the profile refresh answer arrive. A weiboLogin sits next to it for the Weibo side. Both tests here, weChatLoginRegistersTheCodeAndSettingsShowsTheBoundAccount and boundAccountShowsAndUnbindingClearsIt, just call the shared method. After that, Bundle, MMessageActV2, SendAuth and WXEntryActivity no longer need importing in this file.

The InfoActivity check is too loose: endsWith(BuildConfig.VERSION_NAME) would accept any text that ends in the version. I want it to match "Biodynamic Calendar\n.*" followed by the version, which pins the app name as the first line. One edge case to note: matches() anchors the whole string, and `.` does not cross newlines. So the middle part must stay on the line after the title. The version name's dots also act as regex wildcards. That only loosens the match a little and does not break it, so I will leave it as is.

For the feedback test, I drop the LogUtil.DEBUG = true line along with the LogUtil import. It only makes sense if the feedback toasts still depend on that flag, and I still need to confirm the "请填写反馈内容" toast shows without it. If it does not, the test will fail and the app code needs a look. While I am in that test, I also assert that R.id.ll_title_right is GONE on the feedback screen, so it shows no stray title-bar action.

For partnersAndPrivacyPagesOpen, the URL assertions stay, but a URL alone does not prove a page exists. I am adding a small page(WebActivity) helper. It opens the WebView's last loaded URL with java.net.URL, reads the whole stream as UTF-8 through a Scanner with the "\\A" delimiter, and closes it with try-with-resources. The test then asserts the partner page contains "<li>Helan Mountain Estate" and the privacy page contains "<h1>Privacy Policy</h1>". This depends on TestServer serving those paths with that content, which I need to check or add. The test method now declares IOException.

The tests should pin down four things. The info text starts with the app name and ends with the version. The WeChat login stores type "2" and the code as open_id, and shows the bound state. An empty feedback is refused with the expected toast, without the debug switch, and the feedback screen's title-bar right action stays hidden. Finally, both web pages come back with their expected markup.